The category tab on the home screen opens the user's profile instead of a category screen. The home screen manager keeps a profile fragment in the slot behind showCategoryScreen() and getCategoryFragment(). So tapping the category tab shows profile content, and any caller that asks for the category fragment gets a profile fragment back. The fifth tab should show real category content, and the accessor should return a fragment that matches its name. That keeps navigation consistent with what the tab promises. Profile access, if still needed, should not come from the home tab set.

HomeScreenManager builds one instance of each tab fragment in its constructor: HomeFragment, TrendingFragment, CongregationFragment, CelebrityFragment and a ProfileFragment. Each show method then hands fragmentHandler.showFragment the fragment to display first and the other four after it. The class comment says the reason for the single instances is that tab state survives switching. The fifth slot is named profileFragment, yet showCategoryScreen() puts it first and getCategoryFragment() returns it typed as ProfileFragment. That mismatch is the bug. The category tab was wired to the profile screen, probably as a placeholder.

The fix is to swap that slot for a CategoryFragment from the home fragment package. I rename the field to categoryFragment, build it in the constructor, and use it in all five showFragment calls. In four of them it sits among the trailing fragments; in showCategoryScreen it comes first. The ProfileFragment import goes away. I could have kept the field name and only changed its type, but then the name would still say "profile", and a category screen would sit behind it. Renaming it makes every call site state what it really holds. I keep the order of arguments the same so each call still lists the same four other tabs after the shown one.

The wider problem is the return type of getCategoryFragment(), which changes from ProfileFragment to CategoryFragment. Any caller that stores the result as ProfileFragment or calls profile-only methods will stop compiling. I still need to check the home activity and its navigation code for those uses. The dependency-injection component also changes alongside this, so I need to confirm that the new fragment is injectable the same way the others are. Profile may need a new entry point somewhere else. That belongs to other code, not this manager.

A test should check that getCategoryFragment() returns a CategoryFragment. It should also check that showCategoryScreen() passes that same instance first, with the other four tabs after it. It should also check that the instance stays the same across repeated show calls, since keeping state between tab switches is the reason these fields exist. It should check that every show method still passes all five distinct fragments.